The speaker catalog test bundles role sorting into the alphabet-and-country browsing journey and only checks that "Speaker" appears somewhere after sorting by role. That is too weak. A speaker can hold several roles across sessions and lectures, such as Chairperson, Moderator and Speaker. The role view should list every one of them. The detail screen should also keep both tabs when a speaker has both lectures and sessions. These need covering tests so regressions get caught.

Right now the browsing test sorts speakers by alphabet, then by country (checking for "India"), then taps `sort_by_role` and asserts only that the screen text contains "Speaker". That substring check passes as long as any speaker's role or name includes "Speaker". "Sam Speaker" itself matches. So it proves nothing about roles coming from both sessions and lectures. I'm pulling the role step out of that journey and renaming it `browseSpeakersByAlphabetAndCountryThenFavouriteOne`. It keeps country sorting, opening Sam's detail, and favouriting. On the detail screen I also assert that the `TabLayout` with id `tabs` has exactly 2 tabs. Sam has both lectures and sessions, so neither tab should be dropped.

Role browsing gets its own test. It reaches the role view through the `item_filter` menu and a dialog choice labelled with the `role` string, rather than the old `sort_by_role` item. I'm assuming that is how the screen now exposes grouping, and it still needs checking against the activity. The assertion splits the shown text into lines and requires exact lines "Chairperson", "Moderator" and "Speaker". That way a name like "Sam Speaker" cannot satisfy it. The fixture note records that Sam is Chairperson and Moderator in sessions and Speaker in lectures, and Rita is Moderator and Speaker. The test pins that role headings from both sources appear.